Login tests only ever sign in to one company, so nothing checks that the directory loaded after login belongs to the chosen company alone. Once the test backend serves a second company, a login there should save that company as the current one, open the main screen, and fill the local database with its own people only. None of the first company's employees should appear. Without a check, contacts could leak across companies unnoticed.

Today the login tests cover a wrong password, a right one that picks the company and department and opens MainActivity, a weak password, and an SMS one-time code. None of them compares whose directory ends up in the database. I want a test that logs in as the user on 13800000021 with "sl123456" and then checks several things: the next activity is MainActivity, SP_LOGIN_COMPANYID is "102700000100001", EmployeeDao finds 周杰 for employee 21002, and it returns an empty name for 20002, who belongs to the other company. Checking a known member and a known outsider pins both sides: the right data arrived and the wrong data did not. The class comment should say the same thing, that login loads that company's directory and no other's.

The main catch is test isolation. An earlier test's database stays open in this class loader, so rows from a previous login to the other company could already be there. Then the "stays out" check would fail even if login behaved correctly, or it would depend on test order. So I start the test with BaseDBHelper.removeDB(), which gives a clean database and doesn't touch the other tests. This probably also relies on the stub backend knowing the second company and its users, which I still need to confirm.